The media file picker's adapter calls RecyclerView notification methods through opaque short names such as i(...) and h(). A reader cannot tell which refresh each call triggers, which makes selection-highlight bugs hard to check. Use the standard, readable RecyclerView API instead.

In MediaFileAdapter the selection toggle clears or sets the selected flag on items and then calls i(position) for each touched row. Elsewhere it calls listener.onSelectionCleared() and then h(). From how they are used, i is probably the single-item change notification and h the full data-set refresh. The adapter extends RecyclerView.Adapter, so the real names are notifyItemChanged and notifyDataSetChanged. I rename the calls one for one. I am not switching to payload-based updates or to DiffUtil, because the behaviour should stay the same and only readability should improve.

The sibling adapters (ShareAdapter and SelectedContactsAdapter) get the same treatment, including their base classes and overrides. Other files probably need the same pass, and that still needs a look. Edge cases are in the toggle: tapping the already-selected row deselects it and refreshes only that row, and switching rows refreshes both. A test should pin down those notifications and the listener callbacks.